The 480x800 virtual GUI size and the UI asset paths are written out as literals in many places across the screens and the renderer. The menu screen alone hard-codes the stage viewport, the root stack size and the new-game window size, plus the dragonwarrior-ui atlas and JSON skin paths. Other screens do the same with the buttons skin, and gameplay timings are magic numbers too. Changing the virtual resolution or moving an asset means hunting down every copy, and a missed one silently breaks layout. These values should be defined once and shared everywhere, with no change in behaviour.

Right now MenuScreen builds its Stage with a StretchViewport(480, 800) and sizes the root Stack with setSize(480, 800). The new-game window gets setHeight(800) and setWidth(480) at position 0,0. The Dragon Warrior skin is created from "images/dragonwarrior-ui.atlas" and loaded from "images/dragonwarrior-ui.json". The same pair of numbers appears in GameScreen, LoadingScreen and WorldRenderer. In WorldRenderer it shows up in camera centring, the help-bar start heights and right-edge button placement. These values are all meant to be one thing, the virtual GUI resolution, but nothing enforces that.

The project already has a Constants class in com.drateria.db.dgw.util, so I am putting named values there rather than adding per-screen fields. A per-screen field would only move the duplication around. I need viewport GUI width and height, the world viewport size, the atlas and skin paths for both the UI and the buttons skins, the attack-speed threshold and the game-over delay. MenuScreen may already import Constants; if not, the import has to be added, as it is in LoadingScreen.

One thing to watch is types. WorldRenderer computes 480f/2 in one spot and integer 480/2 in another, and it does arithmetic like 800+60 on float fields. The width and height constants should be floats, so division stays exact. The comments that cite 480x800 remain accurate as long as the values do not change.

A test, or a quick manual check, should confirm the menu still fills the screen. The new-game window should still cover the full area, and both skins should load without missing regions.